Navigation calls are spread over several entry points with different names and packages. Some files use `Navigator` from `app.router`, others a bare `router.Navigator`, others `GarsarexNavigator` or a nested `GarsarexNavigator.Router`. The calls all do the same thing, but the mix makes route calls hard to find and easy to get wrong. The finance service-state observer and every other caller should go through the one `app.router.Router` entry point. Routes and arguments stay exactly as they are.

ServiceStateObserver imports app.router.Navigator and makes four navigate calls with a null context and a Bundle. In the activity branch, the agreement screen gets the protocolUrl with bankCode=financeMarket appended by appendParams. The fragment branch opens the same screen and also puts bankCode as its own extra. When there is a current menu or selected category, the loan products market opens with categoryMenuInfo. Nothing in this behaviour is wrong. The problem is only that files picked different names and packages for the same navigation call, so the codebase has several spellings of one operation. I am switching this file to app.router.Router and keeping each route string, bundle key and the null context and flags unchanged. No logic changes. Because of that, the edge cases stay as they are: with no current menu, success still navigates nowhere.

I could instead keep Navigator and point the other names at it. But the other callers are switching to app.router.Router too, including their navigateInternal and getProvider calls, so converging on Router keeps them all on one name. Every other file that still uses Navigator, router.Navigator or GarsarexNavigator has to change together with this one, and I need to check that Router really offers navigate, navigateInternal and getProvider with the same signatures. Once nothing refers to the old classes, they can probably be deleted. A test should pin down that each branch still calls the same route with the same bundle extras.